When a KButton that has an icon is put into the loading state and then taken out of it, the icon disappears. Its icon gravity also stays stuck at the loading spinner's setting. After loading ends, the button should look exactly as it did before: same text, same icon, and same icon placement.

Today the `loading` setter saves only the text in `textBeforeLoading` before it clears the text. It then forces `iconGravity` to `ICON_GRAVITY_TEXT_START` and replaces `icon` with a circular indeterminate drawable. When loading turns off, it puts the text back but sets `icon = null` and never touches `iconGravity`. Any button that had an icon, or a gravity other than text-start, comes back altered. The fix follows the pattern already used for the text. I capture `icon` and `iconGravity` into two new fields while entering loading and restore both on exit. The gravity field defaults to `ICON_GRAVITY_START`.

The setter already returns early when the value does not change, so calling it twice with true should not overwrite the saved icon with the spinner. A button with no icon still ends up with a null icon, because null is what gets saved. A test should set an icon and a non-default gravity, then toggle loading on and off. It should check that the icon, the gravity and the text come back, and that a button without an icon ends with a null icon.